When someone builds a bundle, each item's row in the bundle list has to show whether a product has been picked for it. Under the chosen product it should list the selected add-ons by name, and it should show how many there are. ProductDetailModel does not answer any of this yet.

ProductDetailModel already holds the product and its sections (allAdditionals), each with a selectedList, and it can select or retain additionals. What it lacks is a flat view for the bundle list (AdditionalAdapter mode 1). That list needs the selected additionals in section order, a flag for whether the item is filled, a comma-joined label of names, and a count. I am putting these on the model itself rather than computing them in the adapter. The adapter then stays a thin binder, and the same answers are available to whoever else reads the bundle item.

I judge "filled" by product.productId > 0, on the assumption that an empty slot carries a placeholder product with id 0 or below. That needs a check against how empty bundle items are created. label and count rebuild the list on every read. That is cheap for small sections, and it means they can never go stale after a select. A test should pin down section order across several sections, an empty selection (empty label, count 0), and productId 0 versus positive.